When someone submits a report, any field containing a double quote, a backslash or a line break produces a malformed JSON body. Report content and addresses often hold multi-line text or quoted names, so these submissions break or arrive with fields garbled. Every value the user types should reach the server unchanged, as a properly formed JSON string, whatever characters it contains. This matters most for the free-text report content, where such characters are common and silent data loss is unacceptable.

Today getParam in UserSubmitReportDataRequest builds its JSON by string concatenation. Each value comes from its getter (getJbPerson, getJbContent, getBjbRegComAddress and the rest) and goes straight between literal quote characters. Nothing is done to the value, so a quote inside jbContent ends the string early and a raw newline puts a control character inside a JSON string literal. Either way the body stops being valid JSON, and the receiving side probably rejects it or misreads it. The fields most likely to trigger this are the free-text ones: jbContent, jbAddress, bjbRegComAddress, company and department names.

The fix is to escape each value before it is placed between the quotes, using an escapeJson helper. It needs to turn backslash and double quote into their escaped forms and encode newline, carriage return, tab and other control characters. One option is to replace the whole method with a JSON library or a map serializer. That would change the body's exact shape and ordering, and it would pull in questions about which library the project already depends on. Escaping each value inside the existing concatenation keeps the key names, their order and the all-strings contract that the comment above the method describes. The change then stays limited to what goes inside each value.

I need to confirm where escapeJson lives. It is probably on RequestBase or elsewhere in this class. If it does not exist yet, I add it. A shared base-class helper would let other request classes that build JSON by hand use it too. Null handling needs a decision. Right now a null getter result turns into the text null inside quotes, and the helper's behaviour with null must be checked so it does not throw a NullPointerException on optional fields such as email or zipcode. Non-ASCII text such as Chinese names must pass through unchanged. Only characters JSON requires to be escaped should be touched.

A test should set fields to values containing a double quote, a backslash, a newline and a tab. It should then assert that each of those values appears in the getParam output in its escaped form, alongside a plain value, and check what a null field produces.